The dealer seat has two fields whose names mislead anyone reading or testing the table code. `cardsLayout` is really the single card-back image, and `cardsGroup` is really the text label holding the dealer's card count. Other names nearby are just as confusing. The controller's `currentPlayer` actually means whoever hosts the table, and there is also a misspelled constructor parameter.

I want these renamed so each name says what the thing is, with no change in behaviour. That makes it easier to follow the show/hide and positioning logic and to write tests against it.

Today the dealer seat creates an ImageView using the card back resource and a white, centred TextView. It adds both as invisible to `screen.layerCards` at half the stack size. In `applyPosition` it moves both to the `dealTarget()` coordinates, and `showCardCount` makes both visible and writes the count into the text. The fields holding these views are called `cardsLayout` and `cardsGroup`. Neither is a layout or a group, which is the whole problem: code that hides them when the dealer's cards are revealed, or removes them when a seat leaves, reads as if it were handling containers.

I'll rename them `cardBack` and `cardCountText`. Those names match the existing doc comment ("the card back, and the count of cards over it"). I considered wrapping the pair behind a show/hide method on the seat, since the UI callback hides both views in one place, and the activity removes them in another. That would be a behavioural refactor, though, and I want this to stay a pure rename. The field accesses from the callback, the activity's seat-removal code and the test therefore just switch to the new names.

Several related renames go along with this. `controller.currentPlayer` is assigned the creating player's seat, the first listed seat, or null when no seats are listed, and it is reassigned on "cctable". It gates the start button and the long-press listener, so it is really the host, and I'll call it `host`. The comment above the long-press check should say "host" too. The `StartCountdownTimer` constructor parameter spelled `actividy` becomes `activity`. In the activity, the BubbleView is built from `tableController.chatLayer`, and that reference has to become `tableController.font`; I need to make sure the controller's field declaration agrees. Probably other files reference these names as well, so I'll grep for every old identifier and fix each use, or the build breaks.

Edge cases are limited, because the semantics stay the same. The views are still created invisible, still placed at the same coordinates, and still hidden when "ArrCard" arrives with cards. The seat-removal path in the activity removes these views from `layerCards` under a plain `seat` reference. I should check that this reference is typed so the renamed fields resolve.

For tests, the existing assertion that the dealer "an" shows "5" should keep passing, now through `cardCountText`. That pins down that `showCardCount` still writes the count into the renamed label.